The vendor-link test in SecondActivityTest is a copy of the same check in SplashActivityTest. It taps tvtext and expects a view intent for the vendor site. If the expected URL or behavior changes, both copies must be edited by hand, and they can drift apart. Both activities should be verified by one shared check.

Right now SecondActivityTest.vendorLinkOpensSite clicks R.id.tvtext, pulls the next started activity from the Robolectric shadow, and asserts the action is Intent.ACTION_VIEW and the data string is the vendor URL. SplashActivityTest does the same thing against its own activity. The body has nothing tied to either activity class, so it only needs a plain Activity. I'll move it into a package-private static helper in SplashActivityTest that takes an Activity. Splash's own test calls the helper, and SecondActivityTest delegates to it. I'm keeping it in the existing test class rather than creating a separate utility file, since it's a single method.

SplashActivityTest now needs an android.app.Activity import. SecondActivityTest no longer uses Intent directly, so that import goes. Its other imports like shadowOf and assertEquals may still be used by its remaining tests, so I'll leave them. Each test should still pin down the same action and URL for its own activity, just through one definition.